Analytics events whose parameters contain double quotes or backslashes never reach the server. An event like reportEvent("Quote", "say \"hi\" in C:\\talks") is cached as broken JSON, so it is lost, and backslashes are stripped along the way. Any parameter text should arrive exactly as it was given. Events after it, and a cached row that is not JSON, must not stop the rest from sending.

Today toString(Object[]) wraps each element in quotes without escaping it. That array text is put into the request as a plain string, which JSONObject escapes. The code then strips every backslash and the quote around "[" and "]" to turn it back into an array. A quote inside a value ends up bare and breaks the JSON. Real backslashes are deleted. A value that contains "[ or ]" is mangled too. There is also a separator bug: the comma is added unless the index is the last one, so a null before the end leaves a trailing ", " before "]".

I'll escape each element with JSONObject.quote. I'll put the comma before every element except the first, so a null cut-off still gives a valid array. The request will hold a real JSONArray parsed from that text, so cmd can be jsonRequest.toString() with no string fixing. Rewriting the replace chain can never be right, because it cannot tell escaping it should undo from escaping it must keep. The test should send the quoted, backslashed value and expect it unchanged in the sent list. It should also put a non-JSON row into the cache and check that the events before and after it are still sent. How the sending side skips that row still needs a look.